The card detail screen and several related screens call libraries through short, unclear names such as `l.a(...)`, `@javax.b.a_2` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the public APIs of Glide, javax.inject or EventBus, so the code is hard to read and probably will not build against the real libraries. The calls should use each library's public API, and behaviour should stay the same.

In CardDetailActivity the injected presenter field carries `@javax.b.a_2`. The bank logo is loaded with `l.a(this).a(url).d(R.drawable.xingyongka_moren).a(mImgLogo)`. The unbind event goes out through `org.greenrobot.eventbus.c.a().d(...)`. Going by the argument shapes and the other files changing with it, these are the Glide with/load/placeholder/into chain, the `@Inject` annotation and `EventBus.getDefault().post`. Dagger only injects fields marked with the real `javax.inject.Inject`, so the presenter probably stays null until that is fixed. I'll switch to the public names: `Glide.with(this).load(...).placeholder(...).into(mImgLogo)`, `@javax.inject.Inject`, and `EventBus.getDefault().post(new MessageEvent(2, uuid))`.

This is a naming cleanup, not a rewrite, so I keep the order intact. The event still posts before `finish()`, and the same drawable serves as the placeholder. The same pattern shows up in ProtocolActivity, KinshipEditActivity, CertActivity, CardListAdapter, and in the presenters that use RxJava, where `a`, `b` and `r` become `add`, `compose`, `subscribe` and `map`. All of these have to move together. One check: the project must build, and the presenter must be injected, not null. Then a test should confirm that unbinding posts exactly one MessageEvent of type 2 with the card's uuid before the activity finishes.